Screens each ask "is a custom theme active?" and "what colour or tint should I use?" through a different method name: hasCustomTheme, hasCustomColors, isCustomThemeEnabled, hasCustomPrimary and others. That makes theming inconsistent and hard to maintain. The stream adapter should use the same shared vocabulary as the rest of the app, so theme behaviour is uniform.

In this StreamAdapter subclass, the colour setup decides whether a custom theme applies by calling themeProvider.hasCustomTheme(). Without a theme it uses the streams_primary resource and tinted favourite icons. With a theme it takes getPrimaryColor() and builds primaryTint from getPrimaryTintList(). Across the codebase the same question goes by many names. The related files are moving to isThemed() for the check, and to getPrimaryColor() or getBackgroundColor() for colours. In one place, HomeStreamAdapter, getBackgroundColor() is what now supplies the ColorStateList where a primary tint list was used before.

So I only rename the calls here. The condition becomes !themeProvider.isThemed(). primaryTint comes from getBackgroundColor(), which returns a ColorStateList as it does in ProfileView and HomeStreamAdapter. primaryColor still comes from getPrimaryColor() for the liked colours and the liked icon tint. I keep the branch layout as it is. I still need to check that isThemed() gives the same result as the old check for this provider type, and that getBackgroundColor() gives the same tint list as before. A test should pin down both branches: the unthemed defaults, and the themed primaryTint and liked colours.